On tablets, when the project share sheet has enough options to need two rows, one of the available share apps (the fourth) never shows up, so users cannot share through it. Every available share app should appear, with the fourth placed on the second row alongside the copy-link and "More" buttons.

In `ProjectShareContentTablet`, the else branch splits the buttons across two rows in a `Column`. The first row probably renders the apps at indices 0 to 2, and the second row holds only the copy-link `ShareButton` and the "More" button. So when `state.shareApps` has a fourth entry, nothing renders it. Rather than changing how the first row slices the list or changing the branch condition, I'll put the app at index 3 at the start of the second row. It uses the same `ShareButton` with `painterResource(shareApp.iconRes)`, `stringResource(shareApp.textRes)` and `onShareAppClick(shareApp)`, so it matches the others, and the second row's spacing stays as it is.

I'll read it with `getOrNull(3)` so the row still works when the branch is reached with fewer than four apps. If there can ever be more than four apps, those would still be dropped, so that needs a look. I'll also update the comment to say what goes on the second row. A UI test should check that with four share apps all four buttons show, and that clicking the fourth calls `onShareAppClick` with that app.